The country contract in dortabex.contract is called DortaBexRepository, a name that says nothing about what it holds. Its own users already alias it as CountryProvider. Rename it so the type is clear at every injection point and use case, with no change in behaviour.

Today the interface extending SessionRefresher and ListStore<Country> is named DortaBexRepository. It is taken by the country use cases (GetCountriesUseCase, CountryListUseCase, CountryByCallingCodeUseCase, GetCountryIdByNameUseCase, CountryListSource, CountryFilterItemUseCase), implemented by CountryDataSourceProvider, and bound in CatalogBindings as countriesProvider. The profile code even imports it as CountryProvider, which shows the name people actually reach for. A plain rename of the interface to CountryProvider is the cleanest fix. Keeping the old name and adding a typealias would leave two names for one thing, and that alias-on-import pattern is the kind of confusion this removes.

Every reference has to move together: the Kotlin imports and constructor types, the Java factories SocialMapperFactory and SourceFactory including their doc comments, and the Provider type on countriesProvider. The profile import alias becomes redundant but still compiles. No interface method signatures change. A build plus the existing country use-case tests should pin this down, and a search for any DortaBexRepository references left over is still worth doing.